The moving feed can crash when a like, follow, collect, reply or delete event arrives after the list has changed underneath the stored selected position. The guard that decides whether the selected row still exists accepts positions past the end of the list, so the row lookup throws an index-out-of-bounds error. Adding a reply to a moving that has no reply group also crashes. These updates should apply only when the selected position really points at an existing row. Otherwise they should do nothing quietly, so users do not lose the screen over a stale position.

Every handler that mutates the selected row uses the same guard: movingItems is non-null and movingItems.size() >= selectedPosition - 1. The like-count update, updateFollowState, updateCollectState, addReplyToList and onDeleteMovingEvent all use it. The comparison is wrong. With a list of size 3, selectedPosition values of 3 and 4 still pass, because 3 >= 2 and 3 >= 3 are both true. The following movingItems.get(selectedPosition) or movingItems.remove(selectedPosition) then throws. A position past the end is quite possible here. selectedPosition is recorded at click time, and the list can be refreshed, shortened by a delete, or reloaded before the event comes back. The guard also never rejects a negative selectedPosition.

The correct bound for a valid index is selectedPosition < movingItems.size(), and I want the same expression in all five places. I'll fix the condition in place rather than pull it into a helper. Each method keeps its own small guard and the change stays easy to read. I'm keeping the order and the early returns as they are, including the currentMovingId checks in the like and collect paths and the absence of that check in updateFollowState. A lower bound of selectedPosition >= 0 would make the guard complete. Whether selectedPosition can ever be negative depends on where it is set, and that still needs a look. For now I'm tightening only the upper bound, which is the one that plainly fails.

addReplyToList has a second problem. getReply_group() may return null for a moving that has never had replies, and calling add on it would throw. I'll add to the reply group only when it is non-null. The reply_count increment should still happen either way, so the visible count stays right even when there is no group to hold the reply.

Tests should check each handler with selectedPosition equal to movingItems.size() and one beyond it. In those cases no exception should occur and the list should be left unchanged. They should also check a valid last index, where the update or removal happens. For addReplyToList, a test with a null reply group should show the count going from, say, "4" to "5" without a crash. Each handler should also do nothing when movingItems is null.